Methods across the measurement package, such as the LongPref getter and setter, are marked with a project-specific InitHook annotation. It says nothing to tooling about threading. These methods read and write SharedPreferences or do other blocking work, so they should carry the standard worker-thread annotation. That way lint can flag any call made from the main thread.

Right now LongPref.getValue and setValue carry Annotations.InitHook. getValue loads the long from SharedPreferences on its first call, then returns the cached value. setValue goes through an editor and puts the long under key. Both can touch disk. The InitHook marker is referenced in several forms across the package: as Annotations.InitHook, and through imports from more than one package. It has no meaning to Android lint, so nothing stops a main-thread caller. Replacing it with androidx's WorkerThread states the real contract, and the existing thread checks (ensureThread, assertWorkerThread, checkOnWorkerThread) already expect it in the other classes.

I am swapping the annotation and adding the androidx import in LongPref. BooleanPref, PreferenceString, ResultListener, BaseInitializer, AppMeasurementRuntime, HttpRequestTask, ReferrerHandler, AdIdHelper and DasherAccountCheck get the same treatment. The old InitHook imports there need removing where they become unused; HttpRequestTask still needs a look. Behaviour is unchanged, so the check is that everything compiles and lint reports a main-thread call into these methods.